The POI screen's bottom-sheet callback no longer builds. It still refers to fragment members, an event type and a sheet-dialog class under names that do not match what the POI fragment and the shared view model now expose. Because of this the POI screen cannot be compiled or run at all. I want the callback to work with the current fragment again and keep its existing behaviour. Sliding the sheet should still toggle the overlays, shift the header and animate the preview text. State changes should still restyle the header, notify the shared route state, and close the POI when the user drags the sheet away or the sheet reaches half-expanded.

The callback is a switch on a kind index. Kinds 0 and 1 react to STATE_HIDDEN (5): kind 0 cancels its owner and kind 1 dismisses a BottomSheetDialogFragment. The default kind drives the POI screen. On slide, an offset at or below 0.99 hides one overlay, and anything above that sets cardCom to GONE (8). While the header flag is set, the callback passes the negated offset when it is below zero and 0 otherwise. It also animates vOpenClose, the open/close margins and the end-hour and rating values. On state changes it logs, records dragging on state 1, restyles the header, and posts a Unit event to routeStateMutable. On half-expanded (6), or on hidden after a drag, it runs the fragment's close path.

None of that logic is wrong. The trouble is the names it calls. It logs with TAG and reads hasPendingHeaderAnimation. It calls hidePreviewOverlay, applyOffset, updateScrolledHeader and onSheetHidden, builds a ModelEvent, casts kind 0's owner to BottomSheetController, and reads the static BottomSheetDialogFragment.z0. The fragment's real members are tag, isHeaderVisible, hideSearchBar, onSheetSlide, applyCollapsedStyle and handleBackPressed, and the event type is ConsumableEvent. Before I swap each one I still need to confirm that every target really exists with the signature the callback assumes. hideSearchBar is the one I trust least, because the nearby comment calls its job hiding the "preview overlay", and I should check that it does that.

One option is to add the old names back into the fragment as thin wrappers. I would rather not. That gives the fragment two names for one behaviour, and the click listener is already moving its close buttons onto handleBackPressed. So the callback should call the same entry points the listener uses. For kind 0 I cast the owner to BottomSheetDialog, since cancel() is the only call made on it. For kind 1 the local that read z0 is never used, so it just becomes 0 and the dismiss() call stays as it is.

The fragment does not yet have isDragging, which the state handler both sets and reads, so that field has to exist there. The fragment also needs tabCount, which POICallback kind 1 writes. The margin animation calls NavigationUtils.updateMargins with mask 61, and that helper also has to exist. In it the mask bits mean "leave this margin alone", so 61 lets only the top margin through. That matches the single non-null top value I pass.

There are a few edge cases to watch. isDragging is set on state 1 and is never cleared in this method. After any drag, a later hide from code also counts as the user's and runs handleBackPressed. I keep that behaviour exactly as it is now. postValue merges several posts made before the main thread runs into the last one. That is acceptable for a Unit signal. handleBackPressed now runs both on half-expanded and on a hidden state after a drag. I should check that it does not close the screen twice if both happen in a row.

The first test is simply that the module compiles. Beyond that, a test should check four things. A slide above 0.99 makes cardCom GONE, while a slide at or below it calls hideSearchBar. With isHeaderVisible set, a negative offset passes its absolute value to onSheetSlide and a non-negative offset passes 0. Reaching hidden after a drag calls handleBackPressed, but hidden with no prior drag does not. Finally, kinds 0 and 1 cancel or dismiss only on state 5.